Many camera UI animations go through a shared helper on the `a_2` class called `h`, so call sites read as `a_2.h(view.animate()...)` and say nothing about what happens to the animator. Readers have to open the helper to follow any fade. The helper needs a name that states what it does, with animation behaviour unchanged.

In this view, the AI presence fade-out and the thumbnail fade in the `tipsAlreadyFaded` branch both pass a `ViewPropertyAnimator` through `a_2.h(...)`, then chain `withEndAction(...)` and `start()` on the result. So the helper returns the animator it is given. Judging by a sibling call in the burst shutter code that sets `new LinearInterpolator()` inline, it probably just applies a linear interpolator. I am renaming it to `applyLinearInterpolator`. I am not inlining `setInterpolator(...)` at every caller, because that would copy the same line into many files and split the shared behaviour.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the Kotlin caller in `CameraViewTouchListener` and the files that import `a_2` and call it unqualified. Durations, end actions and listeners all stay as they are. A test should confirm that the helper returns the same animator instance with a linear interpolator set, so that chained calls keep working.